In the print options dialog, a page layer can have no members under the page currently shown. It then offers no choices, so the user cannot pick pages of that layer to print. The dialog should list that layer's members so every page of the view can be chosen.

Right now the renderer builds each page layer's choice list from da.getMemberSiblingCount(2, hPos, layer), using the current page position hPos as is. When the member shown in an earlier layer has no children at the next layer, that count is zero. The list comes out empty even though other parents in the layer above do have members, so those pages can't be reached from the dialog. I'll work on a clone of hPos. While the layer has no siblings under it, I step the previous layer's index from 0 upward until I find a member that has some. I then take both the count and the labels from that adjusted position. The selected value stays hPos[layer], because the real current page is unchanged.

On the request side, buildHPosData also has to cope. When the chosen parents have no members at a layer, it needs to stop the position there with -1 rather than use indexes that belong under a different parent. Layer 0 never gets adjusted. If no member of the previous layer has children, the list stays empty, as it does today. A test should use a view where the shown parent has no children but a later sibling does, and check that the options come from that sibling.